Documents listed from the media store open with their size in raw bytes, while documents found by walking directories carry a kilobyte count, so the info dialog shows inconsistent and misleading sizes. Typing into search on a list with no documents crashes instead of keeping the "no documents found" view. Both lists should pass kilobytes, and searching an empty list should be harmless.

In AllDocFragment, the media-store loader copies the raw SIZE and DATE_MODIFIED column strings into DocFiles. So the size handed to the file screen is a byte count, while the directory walk stores kilobytes. The list test currently pins that byte behaviour by expecting report.length(). I'm converting SIZE to bytes divided by 1024 and DATE_MODIFIED (seconds) to Date text, so the test should expect kilobytes instead. A few-byte file would give 0, which can't be told apart from a wrong value. So I'm padding report.pdf with 3000 extra characters, which makes integer division give 2, and asserting exactly 2.

The second problem is onQueryTextChange. It calls adapter.filter, but the adapter only exists once onPostExecute has found at least one document. On an empty list that throws. Returning early when the adapter is null fits better than building an empty adapter, because the no-founds view should simply stay as it is. The empty-list test should open search through onOptionsItemSelected with searchItem, type "a" into the search view's first child EditText, and confirm flNoFounds is still visible. The info dialog now always appends "kb", so the file-screen size assertion has to change as well.